Several local variables and parameters across the app have vague or numbered names: vaccountList, editor2, db1, adapter1, image1, sharedPreferences1, and a preferences object called get. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change.

In Adapter_Account, the constructor takes a parameter called vaccountList and assigns it to the accountList field. When an item is clicked inside AllTransactionsDisplay, the click handler uses an editor named editor2. That name is left over from nothing. No first editor exists in that scope. AllTransactionsDisplay repeats the same editor2 pattern. Its other call sites have their own vague names: db, db1 and adapter1 in NewTransaction and ManageAccounts, get in WelcomeActivity, and sharedPreferences1 in Settings.

I'll rename each one after what it holds. The constructor parameter becomes accountList, assigned through this.accountList so the field and the parameter don't get mixed up. editor2 becomes editor. Wherever a DB or adapter is created, it's named after its type. All of these are local or parameter names, so nothing outside their scope refers to them. The preference file names and keys stay exactly as they are, such as "Selected_Account", "firstOpen" and "Pin".

A successful compile plus a quick check of selecting an account, the PIN lookup and the first-open check should be enough to confirm behaviour is unchanged.